The controller code is full of redundant casts, such as casting a value to the type it already has. Compilers and IDE inspections flag these as noise, and they make the code harder to read. The casts should be removed with no change in behaviour.

In DxController, the SQL where-clause hook casts ContextDoc to IDDocument before calling OnSQLQuery. SetPropertyConcept casts the result of MD.GetProp to DOMDProp. Both casts probably restate the static type already in effect: ContextDoc is probably declared as IDDocument, and GetProp probably already returns DOMDProp. If so, the casts do nothing at runtime and only add clutter and warnings. I still need to confirm both declared types. If either one is Object or a supertype, dropping the cast would not compile, and in that case the cast has to stay.

The same cleanup applies across the other controllers. I will drop casts like (Object) this, (IDVariant) value and (IDDocument) v_HTMLEC.ORIGIN, and write (long)2 as the literal 2L. I will leave the casts that are real narrowings, such as (WebEntryPoint) GetMainFrm(). The check is that everything still compiles without new warnings. Existing tests for OnSQLQuery where-clause merging and property concept updates should pass unchanged, since behaviour must stay identical.